Sorting field definitions in report metadata can break or behave unpredictably. When two definitions have different types, or are non-equivalent summary fields, the comparator always returns -1 whatever the argument order. Comparisons need to be consistent so sorting is reliable and does not fail or produce arbitrary orderings.

In the comparator inside ReportMetaData, when fd1 and fd2 have different getFieldDefinitionType() values, byDefaultOrder is set to -1. It is also -1 for two SummaryFieldDefinition instances that are not isEquivalentTo each other. That breaks the compare contract because compare(a,b) and compare(b,a) both return -1. A TimSort-based sort can then throw "Comparison method violates its general contract", or simply give an order that depends on input order. The surrounding comment says that a pair of same-typed definitions keeps 0 and reaches the exception below, so the 0 paths should stay as they are.

For differing types I compare String.valueOf of each type. That is antisymmetric, deterministic, and safe if a type is null. For non-equivalent summary fields there is probably no natural key, so I order by System.identityHashCode. This is only a tiebreak: it is antisymmetric and stable within a run, but not across runs. If two distinct objects share an identity hash the result is 0, which may reach the exception path below; that needs a look. A test should check sign symmetry for mixed-type pairs and for non-equivalent summary pairs, and that sorting such lists does not throw.